The photo-style view models don't agree on one vocabulary for their shared base class and repository. Take the baby-prediction view model: it reports failures, shows loading and prepares images through calls that don't match what the couple and face-swap view models use for the same jobs. The activity also calls a generic `generate` entry point. That drift makes the flows hard to read side by side and risks breaking as the shared base and repository settle on one set of names. I want all photo-style flows to go through the same base-class and repository operations, without changing behaviour.

Right now the baby prediction flow validates its three inputs and reports failure with code -1 if any is empty. It then shows a loading state and zips two per-image observables from the repository, one for the mother path and one for the father path. The pair of results is flat-mapped into a prediction request that carries skin tones taken from the facial features, and the response or error is mapped to a failure code. Failures go through `notifyFailure`, loading through `showLoading`, image handling through `prepareImage`, and the request through `predictBaby`. The couple and face-swap view models already report errors through `postError` and start loading through `startLoading`, so this class is the outlier.

The fix is a rename, not a rework. I'll switch every failure path to `postError`: null response, unsuccessful response with its code, null data, thrown error mapped via `ApiClient.getErrorCode`, and bad input. Loading moves to `startLoading`. Image resolution goes through `resolveImageId`, which the other view models are moving to as well, and the request goes through `submitCouplePhoto`. I considered keeping thin aliases for the old names, but two vocabularies on the base would bring back the drift I'm trying to remove. Keeping the zip plus flatMap structure keeps the threading (`computationToMain`) and the ordering of the mother and father images unchanged.

Callers have to follow. `BabyPredictionGenerateActivity.requestGeneration` calls the view model's `startPrediction` with the same arguments. The couple save activity calls `generateCouple` and observes `getErrorLiveData`. I still need to check that the repository and base class actually expose these names with the same signatures and threading, and that nothing else calls the old ones. The observed LiveData for errors has to be the one that `postError` feeds.

A test should pin down the following. Empty paths or an empty gender produce an error with -1 and never start loading. A null response, a null data payload, and a failed response each produce an error with the right code. A thrown exception maps through the error-code helper. A successful response still reaches the result path. The two image identifiers must reach the request in mother-then-father order.